The leave-request list adapter sets the status badge background using raw integer resource IDs and wraps the remark in an unneeded cast across a split line. Those numbers mean nothing to a reader and will silently point at the wrong drawable once resources are regenerated. The badge should refer to the blue, green and red status images by name. The remark check should read plainly. What users see must not change.

Right now `convert` in ApplyBegOffAdapter shows "暂无" when `StringUtils.isEmpty((CharSequence) item.getRemark())` is true, and shows the remark otherwise. It then picks a background for `tv_apply_status` from `getState()`. States 0 and 1 share 2131558518, 2 uses 2131558519, and 3 uses 2131558520. Any other state leaves the view's text and background untouched. Literal IDs like these are fragile, because aapt can assign new values whenever resources are added. A build then either points at a different image or fails only at runtime. I'm mapping them to `R.mipmap.status_blue`, `R.mipmap.status_green` and `R.mipmap.status_red`. That matches how the sibling adapters ApplyGoOutAdapter and AddOilAdapter treat the same three numbers, and ChooseCarAdapter gets the same treatment with its `choice_car_bg` pair. I'm keeping the explicit if/else chain rather than folding it into a map or a switch. It mirrors the existing comment and keeps the "other states unchanged" behaviour obvious.

The cast on `getRemark()` is probably redundant if it already returns a String, which is a CharSequence. I should confirm that return type before dropping the cast. Behaviour for null or empty remarks stays the same. I also need to confirm the three mipmap names exist under res/mipmap. A test should pin each state 0–3 to its text and drawable, and check that an empty or null remark yields "暂无".